The small helper classes that hold a reference back to BoardDirector don't agree on what to call it. Some call it `outer`, some `owner`, and some take a `boardManager` constructor parameter. The naming should be the same everywhere, so the helpers read alike and are easier to maintain.

Many tiny listener, runnable and callback classes each keep one final BoardDirector field and call into it. ResetConfirmTouchListener names that field `outer`. In touchDown it calls `outer.confirmationBox.show` with the reset prompt, `outer.resetConfirmedCallback` and EventListener.NOOP. Classes like UndoCallback already use `owner`, but their constructors still take a parameter called `boardManager`. The mix is only cosmetic, yet it makes these near-identical classes look different for no reason.

I'll standardize on `owner`, since about half the helpers already use that name. I'll rename the field, the constructor parameter and every use of it. Behaviour stays exactly the same: the same prompt text, the same callbacks, and the call to super.touchDown. The field is package-private, so I still need to check whether anything in the package reads `.outer` directly from outside the class. Any such caller would break under this rename and must be updated too. No new test is needed beyond the build compiling and the existing reset-confirmation flow still showing the prompt.